Java code that works with the gradient picker fragment cannot get at the state it needs. The current orientation index, gradient type index, colour list, background callback and the orientation and gradient type tables should be readable and writable as plain fields from Java. Callers should also be able to ask for the selected colour and tell the fragment to show a colour. Today some of these are private and the rest only appear as getters and setters, so Java callers cannot work with the fragment directly.

Right now orientationIndex and gradientTypeIndex in GradientFragment are private, and getSelectedColor and showColor are private too. The other members in question are ordinary Kotlin properties: backgroundCallback, colorList, gradientTypes and the orientations list. From Java they only show up as getX/setX accessors, not as fields. The same kind of exposure is wanted in several listener and state properties elsewhere, such as ColorPickerFragment's colors and selectedIndex, StrokeFragment's stroke, and the companion's selectedBoard. So I want one consistent convention: these become public fields through @JvmField rather than accessor pairs.

I'm choosing @JvmField over simply dropping private, because dropping private would still leave Java callers going through generated getters and setters. I can't put it everywhere. gradientAdapter and appExecutors are lateinit, and appExecutors is injected, so they stay as they are. colorListener, selectedShadeIndex and enableTransparent aren't part of what Java needs, so I leave them alone. The two methods have no field form, so they just lose private. getSelectedColor keeps its behaviour: a stale selectedIndex at or past the list size falls back to 0, but an empty colorList still throws on get(0). Now that outside code can call it, I should check that callers never reach it before colours exist. showColor still swaps in a new ColorEditAdapter on binding.colorsRecyclerView, so calling it before the view binding exists would fail.

What else has to change: any Java code already calling getColorList(), setBackgroundCallback(), getOrientations() and the like will stop compiling once the accessors disappear. I need to search for those call sites and switch them to field access. Kotlin call sites read the same either way. A test should pin down that Java can assign orientationIndex, gradientTypeIndex and backgroundCallback directly and read them back. It should also cover getSelectedColor returning the first colour when the index is out of range.